The "can't start" options menu no longer compiles. The shared option model now takes its label and icon under new argument names, and the minimized-appointment use case now exposes the current appointment, and whether it belongs to a property manager, as properties rather than getter calls. The menu builder still uses the old names. The menu should keep offering exactly the same options for a refused timer job, including the conditional email entry, and it should build cleanly against the updated models.

For the TIMER_JOB_REFUSED screen state, the menu builder adds four options: chat with dispatcher, call dispatcher, call customer and SMS customer. It then adds "Email customer" only when MinimizedAppointmentUseCase returns a non-null appointment that is not a property-manager appointment. Every OptionModel is built with named arguments `title` and `image`. These probably no longer exist now that the model has been reworked, probably during a move to Kotlin and Compose elsewhere in the project. The appointment is read through `getAppointment()` and `isPropertyManager()`.

The fix is a rename only. I pass `optionTitle` and `optionIconResId` with the same strings, drawables and `OptionMenuItemsEnum` ids. I read `MinimizedAppointmentUseCase.appointment` and `appointment.isPropertyManager` as properties. The null check and the negation stay exactly as they are, so a missing appointment or a property-manager appointment still drops email, as the existing comment says. I'm not reordering options or changing any labels, because the goal is to keep behaviour the same.

The `when` over `CanNotStartActivity.ScreenState` has only the TIMER_JOB_REFUSED branch, so I'm adding an empty `else -> {}`. Other states keep returning an empty list, and the `when` stays exhaustive if the compiler needs it. I still need to check other callers of OptionModel across the project, since they'll need the same rename.

A test should cover a few cases. With a null minimized appointment, TIMER_JOB_REFUSED should give four options in order. With a non-property-manager appointment it should give five, the last being CUSTOMER_EMAIL. With a property-manager appointment it should give four. Any other state should give an empty list.